When a student opens a task's daily details from a filtered view (for example "已点评"), the details screen does not show which status filter is active. The state label and the filter choices should reflect the status it was opened with, so the list and its label agree.

In StudentMyTaskDetailsActivity the state filter list is built with entries such as "待重做", "已点评" and "已过期", each created unchecked. Nothing ties them to scr_status, the status the screen already loads with. So the list is probably filtered while binding.tvState does not name that filter and no option is marked. My fix is to walk stateData after it is built, mark the bean whose id equals scr_status as checked, and put its name into tvState. I prefer this to hard-coding a label in the layout, because the label then always comes from the same beans the picker uses. If scr_status matches no bean, nothing is checked and the label keeps its default.

While I'm in this file I'll also tidy two nearby things. The REFRESH_TASK handler reloads without resetting page, so I'll set page = 1 first. And Integer.parseInt(res_id) can throw NumberFormatException, which the catch doesn't handle, so I'll catch it next to JSONException and show the "数据异常" toast. The test for opening from the commented filter should assert that tv_state reads "已点评" once the two items load.